The number-style toolbar actions (general, number, currency, percent, comma, increase and decrease decimal) stay enabled when a spreadsheet is opened only to be viewed, even though such a book refuses changes. Users can click them and get nothing. They should be disabled whenever the book cannot be edited.

Today FormatStateUpdater enables the seven number-style actions based on !view.isFormulaEditing(). That only covers the case where the user is editing text in a cell. It ignores whether the book itself accepts changes. So in a book opened to be viewed, every one of these actions looks available, yet applying a number style changes the book, which that book refuses. The real condition is whether the book can change, so I'll base the enabled state on view.getBook().isEditable() and update the comment to match. BorderStateUpdater has the same flaw with BorderAction.INSTANCE, so it gets the same treatment.

The formula-editing check goes away. I should probably confirm that applying a style while a formula is being edited is handled elsewhere or is harmless now. A test should open a view-only book and assert that all seven actions and the border action are disabled, then open an editable book and assert that they are enabled.